On another user's profile, the gift button (and the gift entry in the profile's gift list) goes straight into the old send path, which takes only the target's usid. The sender never gets to write a message or choose a gift on the gift panel. Both entry points should open the message-then-gift-panel flow, with the target being that profile's owner. Gifting yourself, or tapping before the profile has loaded, should still do nothing. After any gift is sent, the profile's gift list should reload as it does now.

Today the activity keeps a lazily created GiftViewModel. The ivGift click and the gift-list item both call sendGift with only a usid. The ivGift path is guarded by a null check on scanResult and by a uid check that blocks gifting yourself. The list path is guarded by a null check on current and the same uid check. getViewModel registers a giftResult observer once. That observer casts the result to Pair, never uses it, and calls loadExtraInfo on the BottleInfoPresenter. Nothing in this path asks for a message or offers a gift choice.

I'll swap the field and getViewModel's return type over to gift.GiftPopup. It is constructed the same way, from the activity, and it still exposes giftResult, so the lazy single-observer setup and the reload through loadExtraInfo stay as they are. The call sites stop calling sendGift. They set targetUid on the popup and then call open with the usid. ivGift takes its uid from scanResult, and the list path takes it from current. I'm doing this rather than adding a message parameter to sendGift because the message prompt and the gift panel have to come first, and only then is anything sent. The popup owns that sequence. The GiftDialog in unnamed, with its EditText and its GiftPanelDialog picker, probably gets its uid from targetUid, so the uid needs to be set before open.

One detail: the observer's cast to Pair has to go. The popup's result is probably not a Pair, and the cast would throw even though the value is never used. The guards stay exactly as they are.

Separately, the ProfileFragment import now points at app.moment2, which gains a newInstance(Bundle) factory. I still need to check where this activity builds the fragment, so that it uses the moved class and passes its arguments correctly. A test should pin down four things. ivGift on your own profile, or with a null scanResult, opens nothing. On another user's profile it opens the popup with targetUid equal to that user's uid. The list entry uses current's uid. A gift result triggers loadExtraInfo exactly once, even after repeated getViewModel calls.